List screens add their trailing dummy footer through a helper that lives under a class named `Logger`. It sits in several different packages and has differing method names. Footer creation should come from one clearly named list-footer utility that every screen uses, including the template backup/restore loader.

In the template export loader, once items are loaded and `activity.footerView` is still null, the code builds the dummy footer at the end of the list by calling `Logger.addFooterView(activity, activity.listView, null)`, with `Logger` imported from `lib.base.ui.util`. Other screens reach the same behaviour through `Logger` classes in other packages, using `createFooter` or `createFooterView`. A logger is the wrong home for a view helper, and the scattered variants make the code hard to follow. I'll point every caller at `lib.ui.common.widget.ListFooterUtil.addFooterView`, keeping the same three arguments.

For this file only the import and the receiver change. The null guard and the branch for an empty list stay as they are, so the footer is still added only once and reused. The other task, listener and activity classes get the same swap. I should check that the old `Logger` footer helpers are truly unused before anyone deletes them. A test should confirm that exactly one footer is attached after a non-empty load and none after an empty one.